ApacheSRMFile compares directive types against the bare numbers 0 and 1 in several places. Because of that, ApacheSRMDirective has to carry a warning that HDNil and HDComment must keep those values. The checks should be readable and tied to the named type constants. The surrounding code also carries needless verbosity and casts that should be tidied without changing behaviour.

ApacheSRMFile writes blank lines and skips comments by testing getType() against 0 and 1. It does this in the writer loop, in locateCommentWithSubstring and in the directive searches. The only thing linking those literals to HDNil and HDComment is a doc comment on the constants saying they must not change. I will replace each literal with cLine.HDNil or cLine.HDComment. These are instance finals, so they are reached through the directive object. Making them static would touch more code than I need. Once the literals are gone, the warning comment on the constants no longer serves a purpose and can go. The comments in the writer should then speak of HDNil and HDComment instead of type 0 and type 1.

While I am in this code, I will also clean up a few things that do not change behaviour. The ternary "? true : false" in the separator test is redundant. The StringBuffer chains in print() and ApacheLDAP can become plain concatenation. The casts on the results of findNthDirective, findNthDirectiveWithValue and getValue() are probably unneeded, since those calls seem to already return the right types. I still need to compile to confirm that. A test should check that HDNil lines are still written even though they are flagged. It should also check that HDComment lines are written from their value alone and are skipped by the name searches.